Choosing a system that the app reached only through the cloud service does not stick. After the pick, status requests, commands and the re-read after a command all go to the local hub, so the screen shows, and acts on, the hub's system instead of the chosen one. Updates from the chosen system stop arriving, and a rename on that system never shows. Whether the list of systems appears at all also depends on which answer happens to come in first at start-up. Once the app has met several systems, a later start should reliably offer them all. The chosen system should then keep being polled and commanded where it was found, including after it changes its name.

Today NativeConnectionManager builds every request for the system in use from hubUrl, which means the hub address. That covers requestSystemData, sendCommand and its follow-up read, and the re-read after a monitor update is sent. The cloud url is only used by requestCloudUpdate, and there only when the last request failed, or from AwsConnectionManager. So when the user picks a system that answered only from the cloud, the next poll asks the hub and gets the hub's own system back. SystemList.getCount counts only the systems found in this run and not yet chosen. The multiple-systems screen therefore depends on both answers being in before the app looks, which is why the current test has to block the request thread with a latch.

The root cause is that nothing records where a system came from. My plan is for SystemList to keep the user's systems in a "systems" preferences file, keyed by name, with a flag saying whether the system is reached only through the cloud. getCount then becomes the number of systems the user has met, now or on an earlier start. NativeConnectionManager decides hub or cloud from that flag, but only while a system is in use (appStatus 1 or 3). hubUrl keeps its name and now routes through the same choice, so other callers probably follow along; I still need to check them. I considered the alternative of falling back to the cloud whenever the hub fails. It would still poll the wrong system whenever the hub is up, so it does not fix the problem.

Some edge cases need care. If a name answers from both hub and cloud, the hub should win. So remember never overwrites an existing entry with a cloud flag, but a hub answer always sets it to false. If the system in use answers under a new name, the flag has to move to the new name through rename. Otherwise the first poll after the rename would fall back to the hub. I read the status and system name together under the AppState lock. I also decide cloud or hub on the calling thread before queuing the work, so a later status change cannot switch a request that is already queued. Outside status 1 and 3, requests keep going to the hub.

Other code has to change too. The code that receives system data has to call remember with the source it came from, and rename when the name changes. fetchSystemData now takes a cloud flag instead of a url, and requestCloudUpdate in both managers passes true. The code that decides when to show the systems list probably has to use the new count; I still need to look at it.

The test should stop holding the request thread. Instead it gives the hub and the cloud distinct names ("Probe Villa" and "Beach Shack") and waits until each has been asked for getSystemData. That first start is where the app meets both systems. The test then restarts the activity and asserts right away that FragmentMultipleSystems is showing, which pins down the remembered count. It waits for the list to fill to two, checks that "Probe Villa" is at the position other than the one taken for "Beach Shack", and checks that appStatus is 0.

Next the test picks the cloud system and checks that appStatus is 1. It then renames that system on the cloud side and advances the clock by 25 seconds so a poll happens. It waits until AppState shows "Beach Shack 2" and asserts that FragmentThingsSummary is the screen. That shows the polling went to the cloud, not the hub, and that it still does so after the name changed.